The UMeng share listener still calls the older free function `showToastRes(activity, resId)` to show its success, cancel and failure messages. Bring it in line with the shared utils' current toast API so this class uses the same toast helper as the rest of the codebase.

Right now `UMShareMinShareListener` imports `showToastRes` from `com.torvenia.common.utils` and calls it as `showToastRes(activity, R.string.…)` in `onResult`, `onCancel` and `onError`. Each of those shows a toast from a string resource and then calls `cancelDialog()`. The utils package also offers `showToast`. I will switch the three calls to the receiver form `activity.showToast(R.string.…)` and change the import to match. The string resources and the `cancelDialog()` calls stay as they are.

I still need to check a few things. An overload of `showToast` must exist that is an extension on the type of `activity` and takes a string resource id, so the int is not read as a text overload. That overload should also handle a null or finished activity the same way `showToastRes` does. `showToastRes` may have other callers, so I'll leave it in place. A test should confirm that each callback still shows its resource text and dismisses the dialog.